Calling GET /export without an importExportType parameter hands the export service a null type, even though the API docs advertise ALL. Requests that leave the type out should export everything, as the documentation suggests. They should not depend on how the service handles null.

Right now the importExportType parameter on the export endpoint is declared with required = false and has no defaultValue. When a client omits it, Spring binds null. The ALL mentioned in @ApiParam is only documentation, and the comment above the method says as much: an absent value reaches the service as null. That gap between the documented and the real behaviour is the problem. I could add a null check in the controller body or the service, but the @RequestParam annotation is already where the parameter is declared. Setting defaultValue = "ALL" there keeps the default next to the declaration, and Spring converts it to the ImportExportType enum itself.

required = false stays as it is. locale still has no default and is left alone. I also need to rewrite the method comment so it no longer says an absent value arrives as null. A test should call /export without importExportType and check that the service receives ALL. It should also check that an explicit value still passes through unchanged.